Many of the game engine's static fields have names that hide what they hold. Examples are card-style names for per-floor room records, their item lists, room names and room-type menus, and vague names for equipment labels and bond tuning tables. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

Today the room records per floor live in cardData, indexed [floor][room][field]. Slot 0 is the room type and slot 1 is the object count. The 12-value records for each placed item sit in cardLinks, and the room's display name is in labelTable. countTable holds rows whose first entry is a room kind and whose third entry indexes labels. cardValues is the list of menu label ids for room types. None of those names says any of this, and the tests read like puzzles. A build test checking "the room now has its name" compares against labelTable[0][1], and nothing in that name tells the reader it is a room name. So I'm renaming them across the engine to rooms, roomObjects, roomNames, equipmentLabels and roomTypeMenuLabels, plus related ones such as the bond tables and pairLevelBonuses.

This is purely a rename. Sizes, initial contents and indexing stay as they are, so the initialisation code and every reader must be updated in the same step, or the build breaks. Renaming is better than wrapping the fields in accessors, because that would touch far more code for little gain. In this test file I only update the references in objects(), the room-name loop and assertion, the roomObjects check and the menu-row search. The existing assertions already pin down behaviour, and they should pass unchanged once compiled against the new names.